When a user edits an order point and the address selection screen opens, the entrance number they already entered does not come along, so they have to type it again. Geocoding done for the point is also tied to the reference order rather than to the current order form session. The screen should open with all of the point's current values, and geocoder calls should identify the form session they belong to.

Today `openAddressSelectionScreen` builds `AddressSelectionParameters` mostly from positional arguments: address, location, apartment number, floor, apartment availability, contact person and note, in that order. The entrance number is never passed. The old parameters also carry `referenceOrderId` from `form.currentState`. The parameters class now has a different shape. It has an explicit `initialEntranceNumber`, renamed fields (`addressPosition`, `useContext`, `initialMode`), an `orderId` of type `Long?` and a required `formFillingId`. Positional arguments against a list this long with so many nullable strings would be easy to misorder without any compile error, and the old call already puts the apartment number before the floor. So I write every argument by name, which ties each value to its field regardless of order. I take `orderId` from `form.referenceOrderId?.value` so a form with no reference order passes null. `addressId` still goes through `toLongOrNull()`, so a non-numeric id becomes null instead of throwing.

`setAddressToUserLocation` currently passes `form.currentState.referenceOrderId` to `reverseGeocode`. I switch it to `form.currentState.fillingId` so the geocoder gets the same session identifier that the selection screen receives as `formFillingId`. The geocoder signature probably needs a look to confirm it accepts that value. The selection presenter factory also has to read `addressPosition`, `initialMode` and `formFillingId` from the new parameters. A test should check that the opened screen gets the point's entrance number and the form's filling id, and that reverse geocoding is called with the filling id.